The HTTP client class `PalHttp` has naming that breaks Java conventions. A private method is spelled `ShuDownHttpClient`, misspelled and capitalized. A local builder in the boundary generator uses an underscore-prefixed name. Clean these up so the class reads consistently, with no change in behavior.

`ShuDownHttpClient` is a private helper. If `mHttpClient` is non-null, it shuts down its connection manager and then nulls the field. The name is missing the "t" in "Shut" and starts with a capital letter, which is unusual for a Java method. In `getBoundary`, the local `StringBuilder` is called `_sb`, which doesn't match the plain local names used elsewhere. Neither issue affects what runs. They only make the code harder to read and search.

I'll rename the method to `shutDownHttpClient`. Because it is private, the only caller that has to change inside this class is `close()`. I'll still search the project in case anything reaches it by name, such as through reflection. I'll rename `_sb` to `sb`. The method bodies stay exactly as they are. No new test is needed beyond confirming that `close()` still shuts down the client and that boundaries are still built from the timestamp plus the random long.